When the camera permission is refused, the app asks for it again after every denied result. A user who ticks "don't ask again" still gets the request repeated. The app should ask again only while Android would still show the user the request. Once the user has said never, it should stop. The camera permission test should cover both cases.

Today the REQUEST_LOCATION_PERMISSION branch of onRequestPermissionsResult calls askPermission for every grant result that is not PERMISSION_GRANTED. There is no other condition, so a permanent refusal gets the request repeated anyway. The branch's name is probably just historical, because the code is handling the camera request. Android's own signal for this is shouldShowRequestPermissionRationale. It returns false after "don't ask again", so I gate the re-ask on ActivityCompat.shouldShowRequestPermissionRationale for android.Manifest.permission.CAMERA. I check that permission rather than each entry of permissions[], because CAMERA is the only permission this request asks for. A first-ever denial without a rationale flag now also goes unasked. That seems acceptable, since a rationale of false after a denial means the user has blocked it. I update the comment to match the new behaviour.

The test deniedCameraIsAskedAgainAndGrantedIsNot has to pin down both paths. First I deliver a denial with the default rationale of false and assert with assertSame that the last requested permission is still the original request. Then I set the shadow package manager's setShouldShowRequestPermissionRationale to true for CAMERA[0] and deny again, and the existing assertNotSame then checks that a new request appears. The rest of the test stays as it is. While I'm in the file, I trim a redundant inline comment and tighten the readFrame doc comment.